In VipViewModel, SessionStore is imported under the alias UserStore. The code then reads as if some other class exists, which makes it harder to search for and follow. The class should be referred to by its real name, SessionStore, in both the code and its doc comment.

Right now app.session.SessionStore is imported with the alias UserStore. The init block calls UserStore.getUser(app) and wraps the result in a MutableLiveData that is never assigned to anything. The KDoc also says UserStore. Anyone searching the project for SessionStore usages can miss this file, and the alias hints at a class that does not exist. So I am dropping the alias, importing SessionStore directly, and writing SessionStore.getUser at the call site and in the comment.

This is a rename only. The init block still calls getUser once with the Application and still throws away the LiveData, and I am not changing that here. I should still check that nothing else in this file depends on the UserStore name. A compile check that the import resolves is enough; behaviour does not change, so there is nothing new for a test to pin down.